When I type a price range in the search filter panel, the app only fetches the matching result count, but that typed range already leaks into the price filter the main list uses, even if I never confirm. The confirmed price filter should change only on confirmation. The count preview should still reflect the typed range.

Today httpGetlistNum reads etTotalMoneyBegin and etTotalMoneyEnd into minPriceTrade and maxPriceTrade. It clears them when blank or when they hold the literal text "null", and only then copies them into minPriceTrade_num and maxPriceTrade_num. The count request needs just the _num pair. Overwriting minPriceTrade and maxPriceTrade is the side effect: those fields probably drive the real list query, so any count refresh silently applies the typed range before the user confirms. The fix is to write the parsed text straight into the _num fields and run the blank and "null" guards on them, leaving the confirmed fields alone. I prefer this to saving and restoring the confirmed values around the call. That adds state for no gain and is easy to get wrong if the call is interrupted. The isSureScreen parameter does not affect these fields here. I still need to check whether the confirm path copies the _num values, or re-reads the inputs, into minPriceTrade and maxPriceTrade. If it relied on this side effect, confirming would stop applying the price.

Edge cases stay as they are. A blank or whitespace-only field becomes "", and the text "null" is treated as no bound. Non-blank input is still stored untrimmed, as it is now. A test should type a range, trigger the count, and cancel. It should assert that minPriceTrade and maxPriceTrade keep their prior values while the _num fields hold the typed text. After confirming, it should assert that the list uses the new range.